When a downloaded video is saved from the image browser, it gets registered in the media store with wrong added and modified dates. Gallery apps read these dates as seconds but receive milliseconds, so the video sorts and displays with a nonsensical date far in the future. The saved entry should carry correct timestamps.

In VideoFragment, the save path builds a ContentValues for MediaStore.Video.Media. It fills DATE_ADDED, DATE_MODIFIED and DATE_TAKEN from file.lastModified(), which returns milliseconds. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds, while DATE_TAKEN is in milliseconds. So only the first two are wrong. I will divide lastModified() by 1000 for those two and leave DATE_TAKEN alone. Dividing that one as well would break it in the opposite direction. Integer division truncates, and that fits because the fields are whole seconds.

The test for the mixOpen save flow already checks Media.inserted for the _data path. I will add a check that date_added equals download.lastModified() / 1000, so the unit stays fixed. Other parts of the same work touch that test too: the ON_CLOSE result context. That test also needs to drive onActivityResult through the recorded request code.